The info screen test only checks that the web view is asked to load the FAQ and About URLs. Robolectric's web view fetches nothing, so the test passes even when those pages are missing, return an error, or serve the wrong content. A user tapping Info could get a broken page and nothing would catch it. The test should prove that both URLs really answer with HTTP 200 and serve the expected page, with the FAQ page titled "Frequently asked questions" and the About page titled "About". A dead or misrouted link should then fail the test.

Today infoLoadsFaqThenAboutAndBackCloses starts the signed-in main screen and follows Info into MBPInfoActivity. It checks that the WebView's last loaded URL equals url_info_faq, clicks the About radio button, and checks it against url_info_about. That only covers which URL the activity hands to the WebView. Robolectric's shadow never fetches anything, so a moved or broken page goes unnoticed. The need is to check what a real web view would receive.

I'll add a small private static helper beside the existing ones. It opens an HttpURLConnection to the URL, asserts a 200 response code with the URL as the failure message, reads the whole body as UTF-8, and asserts that it contains the exact title element, using the page text as the message so a failure shows what came back. I call it right after each URL assertion, with the URL taken from shadowOf(aPage).getLastLoadedUrl(), so it checks what was actually loaded and not only the resource string. I considered stubbing the network with a fake server, but that would defeat the point, which is to catch a dead or wrong live page. Matching the title tag is stricter than checking for the word anywhere: "About" would likely appear on the FAQ page too.

The edge cases are redirects and encoding. HttpURLConnection follows redirects within the same protocol by default, so a redirect to another working page probably still passes. Whether that is acceptable needs a look. The test now does network I/O, so it throws IOException and needs the java.io and java.net imports plus StandardCharsets. It will fail without connectivity, which is a trade-off I accept. readAllBytes needs Java 9 or later, and the test JVM should provide that, but I should confirm it.